On the barber profile screen, tapping the Facebook or Instagram button before the shop's links have loaded crashes or misbehaves instead of doing nothing. Pressing Back opens the map but leaves the profile behind on the stack. Both should behave sensibly: taps before loading do nothing, and Back returns home cleanly.

Right now, the fb and insta click listeners in barberprofileclick call startsWith on download_link_fb and download_link_insta straight away. Those fields are probably filled only once the shop response arrives. If the user taps before then, the field is null and the call throws. The fix I want is the smallest one: return early when the link is null, so a tap does nothing and no activity starts. I don't want to disable the buttons until load, because that would spread state handling across the loading code.

onBackPressed starts MainActivityMap but never finishes the profile, so every Back adds another layer. I'll add FLAG_ACTIVITY_CLEAR_TOP and call finish(), and do the same in favourite, barberreview and barberreviewrating so they all match. While I'm in this file, gallery_data is compared with getJSONArray(...).equals("0"), which can never be true. It should be read with getString. The second and third image pickers should pass images1 and images2, and the fetched stream should be closed. The test opens the profile with no data loaded, taps both links, checks that no activity started, then presses Back and checks isFinishing.